The failure branch of the gaming WebSocket access token mutation reads its `reason` field through a type called `PlatformLocalLogger`, a name that has nothing to do with token failure reasons. Rename it to `GamingTokenFailureReason` so the code is readable, keeping the parsed values unchanged.

In WebsocketAccessTokenSelections, the NGPCreateGamingWebSocketAccessTokenFailure fragment selects `reason` as `PlatformLocalLogger.type.notNull()`. That enum is really the token failure reason. Its adapter, GamingTokenFailureReasonAdapter, already calls it that, and several callers alias the import as GamingTokenFailureReason or GamingWebSocketAccessTokenErrorCode just to make sense of it.

I'm renaming the type itself rather than adding more aliases. The aliases hide the real name at each import and leave the next reader confused in files that don't alias it. Since this is a rename, every reference has to move together. In this file that means the import and the field type. Elsewhere it means the adapter's generic type and its `safeValueOf` call, the adapters file, the mutation file's `LoggerType` alias, the error-code alias in the client, and the test's expected `PASSPORT_INVALID`. While I'm at it, the same kind of renaming applies to `SampleEvent` (now EntriesConnectionResult) in the leaderboard selections. The selection shape stays the same: same field name, still without a notNull wrapper.

The existing test should still decode a failure payload with reason "PASSPORT_INVALID" to the `PASSPORT_INVALID` enum constant under the new name. The success branch should still leave failure null.